The streaming toggle observer passes raw numbers where Android constants and resource references belong. It uses bare integers for view visibility, and long literal resource IDs for the full-battery icon and the camera-disconnected tip string. Nobody can tell what they mean without looking them up, and the resource IDs can silently point at the wrong asset if resources are regenerated. The observer should express these by name, and its behaviour should stay exactly the same.

When streaming is turned off, StreamingToggleObserver resets lastCapacity to -1, hides lowBatteryIndicator with setVisibility(8) and sets batteryIcon with setImageResource(2131492902). When the connection drops while streaming, it builds a TipDialog with tipResId = 2131623988. The 8 is View.GONE. The two large literals are generated R values, and they only stay correct as long as the resource table never shifts. I want to replace them with View.GONE, R.mipmap.ic_battery_full and R.string.camera_disconnected. That means importing android.view.View and com.quavidex.magic.R. I am not changing the control flow: the wasStreaming check, the FinishOnDismissListener and the 2000L StreamingHideRunnable post all stay as they are.

The same cleanup goes into the sibling observers (BatteryObserver, StatusIconObserver, MainConnectionObserver) and into ContentPopupWindow, so the project reads consistently. I also drop a comment that only existed to explain that 0 and 8 mean VISIBLE and GONE. I could add local named constants instead, but referencing the framework constants and the R class is clearer and keeps working if IDs are renumbered. The risk is matching each literal to the right resource name. MainConnectionObserver already uses R.mipmap.ic_battery_full in its disconnect branch, which supports that mapping, but I still need to confirm that camera_disconnected is the string the tip showed. A test should confirm that after streaming stops, the indicator is GONE and the icon is the full-battery mipmap, and that on disconnect the tip shows the camera-disconnected text.